The podcast list screen has several bugs. Tapping the repeat indicator does not step through the repeat modes (off, one track, all tracks), because it always starts from "off". The seek bar does not follow the player: when position updates arrive, the bar's maximum is never set to the track length, and updates are skipped entirely if the bar had not been found yet. If the screen is stopped before its audio and cache services connect, those pending binds are never released. The cache sync can also walk a playlist that changes underneath it. The episode screen has the same bind-release problem, and it misbehaves when it has no valid track index.

Right now the repeat-indicator click handler starts from `Playlist.RepeatMode.OFF` every time. So the switch always picks the step after OFF, and the mode can never advance past one track. I'll read the current mode from `playlist.repeatMode` and keep OFF only as the fallback when there is no playlist.

The POSITION_CHANGED receiver only sets progress and the time text, and only if `seekBar` is already non-null. I'll look the bar up through `R.id.seekbar` when it is null. I'll also set its max to `audioService.getDuration()`, because the broadcast position is in milliseconds and so is the service's duration. That path now dereferences `audioService`, so I need to check that this broadcast only arrives once the service is bound. Otherwise it probably needs a null guard. The test should drive play, wait, then pause. It should assert that the bar's max equals the track length, its progress equals the player's current position, and the current-time text matches.

In onStop, unbinding is guarded only by `serviceBound` and `cacheBound`. A bind that was requested but never connected therefore leaks, even though the comment claims the flags are reset for the next onStart. I'll unbind when either the bound or the requested flag is set, for both connections. I could instead track pending binds some other way, but the requested flags already exist and are cleared in the same block. A Robolectric test can create, start and stop the activity without running services, then expect exactly two unbound connections. The episode screen's onStop needs the same treatment.

The cache sync task's `doInBackground` reads the activity's `playlist` field repeatedly. A playlist loaded on the main thread meanwhile could swap the list mid-loop. Capturing it once in a local final keeps the loops consistent. On the episode screen, `getCurrentFile` dereferences `getItem(trackIndex).uri`. When it is opened without a track index, that item may be null, so it should return an empty string. A test should check that no download action is offered in that case.